The tray code still uses raw collections. For example, the menu item map and the hotkey list are untyped, so callers have to cast what they take out of them. The compiler also gives unchecked warnings. The collections should carry their element types so those casts go away and type mistakes show up at compile time. Behaviour must stay exactly the same.

In TrayMain, menuItems is a raw Map from StartType to MenuItem. Code that reads it, such as SettingsAction, has to cast each value to MenuItem before it can call setLabel or setFont. The hotkey collection in the listener restart is a raw List, and its toArray result is cast to String[] before it goes to Native.start. These casts are noise, and the raw types cause unchecked warnings. I will declare menuItems as Map<StartType, MenuItem> and hotkeyList as List<String>. Once the list is typed, toArray(new String[0]) already returns String[], so the cast can go. I am not switching to EnumMap, even though the key is an enum. This is purely a typing cleanup, and the concrete class should stay as it is.

Other files change along with this. In SettingsAction I drop the MenuItem casts, and the java.awt.MenuItem import there is no longer needed, so I remove it. Every other place that puts into or reads from menuItems still needs a look, in case it stores something other than a MenuItem. settings.getHotkeyMap() still returns values that need a (String) cast, so that cast stays. There is no runtime change to test. The check is that the code compiles without the casts, and that the tray labels and fonts still update after the settings dialog is confirmed.